The test suite has several copies of the same "start the app as the logged-in demo user" setup, spread across test helpers and individual tests. They are already drifting apart. The check-in tests and the other Me/settings tests should share one logged-in start, so the login state they rely on is set up the same way everywhere.

The logged-in start is currently written out in four places: `MeScreens.startLoggedIn`, the `login` branch of `ReaderDriver.start`, `VipPurchaseTest.startLoggedIn`, and inline in `CourseTabTest`. Each one calls `setFirstNot`, saves demo/123456, puts userId "1001", turns on auto-login, calls `startToMain`, and then waits up to 10000 ms for `checkUserLogin`. `VipPurchaseTest` also waits for `userInfo`. `CheckInTest` calls `MeScreens.startLoggedIn`, so it is tied to a Me-specific helper for something that is not Me-specific. I'll move the sequence into one driver-level `startLoggedIn` (on `AppDriver`, beside `startToMain`) and delete the copy in `MeScreens`. `MeScreens` keeps only `page`.

In `CheckInTest`, each call becomes a plain `startLoggedIn()`. That needs a static import, which I still have to add. `MeGroupsTest`, `StudyInfoTest`, `DiscoverTest`, `MeOtherScreensTest`, `SettingsTest` and `FeedbackContactsTest` change in the same way. `ReaderDriver.start` delegates to the shared helper. `VipPurchaseTest` keeps its own method because it needs the extra `userInfo` wait. Its method must call `AppDriver.startLoggedIn` qualified, otherwise it would recurse into itself. The shared helper probably still has to wait for `checkUserLogin`. No new test is needed: the existing check-in tests (200 s succeeds, 100 s is refused with its toast, no article read today shows the dialog) must still pass unchanged.